When an employee refuses camera permission on the emergency publish screen, nothing checks what happens afterwards. We want a regression test for that path. In the test, the employee opens the training publish screen, denies the camera, grants every other permission asked for, and then fills in every text field, the time and the region. Publishing must still be refused with the usual "请完善信息后再提交" toast, and no training record may be saved, because the required pictures are missing. A refused camera must never let an incomplete training through.

The existing emergency tests cover publishing and safety publicity, but always with permissions granted. When EmergencyPublishActivity starts, it probably requests the camera along with other permissions. I want to pin down what happens when the camera specifically is refused. The required pictures can then never be taken, so the form has to stay blocked no matter how complete the text fields are. Otherwise a denial could leave the picture check skipped, or the screen half-initialised.

I will drive the refusal through Robolectric. First I deny Manifest.permission.CAMERA on the application shadow. Then I open the activity with type 1, read the request through shadowOf(publish).getLastRequestedPermission(), and answer it myself by calling onRequestPermissionsResult. The camera gets PERMISSION_DENIED and every other requested permission gets PERMISSION_GRANTED. I build the answers from the activity's own requested list rather than hardcoding permissions, so the test still holds if the screen asks for a different set later. After settle(), I fill the screen the way a real user would. That means typing the title, confirming the date and time, picking the region with pickRegion, and typing the detail address, description and content. This needs the Manifest, PackageManager and ShadowActivity imports.

The assertions are the toast text and that the emergencyTrainings store has no record with the typed title. That covers both the feedback to the user and the absence of persistence. One edge case needs a look: if the activity turns out not to request permissions at startup, getLastRequestedPermission would return null. That would reveal a different flow, so I will check the activity's onCreate before relying on it. No production code should need to change. This test documents behaviour I expect is already there.